The Maven health probe depends on a pom reader that sits in a stray `overview` package, apart from the rest of the overview code under `app.overview`. Its dependency field is called `name` but holds an artifactId. Pom reading should live with the other overview code and say plainly what it exposes. Probe results must not change.

Today `MavenProbe.find` builds a `PomLoader` from `overview`. It wraps `at.files.read` in `runCatching` so an unreadable pom yields null and is skipped instead of ending the search. It walks `at.resolveCandidates(POM)` and takes the first mentioned dependency whose `name` starts with one of the `artifacts` prefixes. It returns `HealthEvidence` with the pom path, the mention's line or 1, and the backticked name. The loader is out of place in its package, and `name` hides what the value actually is.

I'm switching the probe to the `MavenPomLoader` in `app.overview`. It takes the same path-to-text-or-null function and reads `artifactId` elements under `dependency` or `plugin`, so its `Mention` carries `artifactId` and a line. The read-failure wrapping, the prefix match, the fallback to line 1 and the evidence format all stay as they are; only the field name changes. Other users of the old loader probably need the same move, and the old class should go once nothing refers to it. A test should check that `spring-boot` matches `spring-boot-starter-web`, that an unreadable candidate is skipped in favour of a later one, and that the evidence shows the backticked artifactId at its line.